Two string helper classes live side by side in com.brinevik.utils: StringUtils and StringUtils2. Both are used for the same empty-string checks. Callers across the app should use a single helper, so there is one place that decides what "empty" means and less duplicated utility code.

In this handler, the reply's "data" endpoint value and the respCode parsed out of UserExitVo are both guarded with StringUtils2.isEmpty. The same check appears in the image loader, the toast helper, device ID lookup, download handling, OTP activation and several activities. I'm switching every call site to StringUtils.isEmpty and changing the imports to match. In MipcaActivityCapture I plan to write the fully qualified com.brinevik.utils.StringUtils, probably because another StringUtils is already visible in that file. I should check that before relying on it.

The call sites only change meaning if StringUtils.isEmpty treats null, "" and possibly whitespace-only strings differently from StringUtils2.isEmpty. Here that would change when data causes an early return or when the code is checked, and in ToastUtils it would change which messages show nothing at all. I'll compare the two implementations before touching anything. If they differ, I'll align them, and I'll add a test for isEmpty on null, empty and blank input. Once I've searched the project and no references remain, StringUtils2 can probably be deleted.